When a user opens a notice from the notifications list and deletes it on the detail screen, the server removes it, but the row remains in the list until a reload. That stale row can then be tapped or deleted again and fail. After a successful delete in the detail screen, the notice should vanish from the list.

Right now a tap on a row in NotifyMsgFragment sets msgState to "1" and redraws the row. It then calls toMessageDetail, which only navigates, so the fragment never learns what happened on the detail screen. The detail screen answers RESULT_OK once its delete succeeds, so I want the list to hear that and drop the row. The alternative is to reload the whole list on return. That refetches every page and loses the scroll position, and a targeted remove is cheaper.

RouterService.toMessageDetail will return a navigator built with requestCodeRandom instead of navigating at once, for both overloads. That means PushMsgFragment has to change the same way. Inside launch, I await justStartForResultCode and call adapter?.remove(item) only on RESULT_OK. A back press or a failed delete gives a different code, so the row stays. The local read-mark still happens before the detail opens. A test should open the newest notice, delete it, and check that the list drops from 12 to 11. The later swipe-delete checks then need their row indices and counts shifted down to match.